Several classes call getSharedPreferences("BookingSetting", 0), and the promo popup calls requestWindowFeature(1), which needs a comment to say it means "no title". These bare numbers hide intent. A reader must know the Android constant values to see that the preferences are private to the app and that the dialog has no title bar. The calls should name the framework constants instead, with behaviour unchanged, so the code explains itself.

In HomeActivity the "BookingSetting" preferences are opened with mode 0 in two places: once in onCreate, where the service and image URLs are written with commit(), and once when a booking is confirmed, where jmlperson is saved. The promo popup Dialog calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. Both literals are the same values as the named constants MODE_PRIVATE and Window.FEATURE_NO_TITLE, so replacing them changes only readability.

Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. For the window feature I need to import android.view.Window. Once the constant is named, the comment no longer needs to decode the number. I will keep the part that says the feature must be requested before setContentView, since that ordering still matters. I am not touching the pref keys, the commit() calls, or the popup's cancel behaviour.

The same literal appears in other classes, and it should change everywhere so nobody wonders whether 0 and MODE_PRIVATE differ. ProfilHotelActivity and ListPromoActivity can use the inherited constant. ListTask only holds an activity reference, so it must qualify the constant as Activity.MODE_PRIVATE, and so must HomeActivityTest, which reads the prefs through home. That probably needs an Activity import in any of these files that lacks one, which I need to check.

No new behaviour is introduced, so the existing tests should pass unchanged. The test's prefs lookup must still reach the same file that HomeActivity writes to.